A user who may not read an appointment can still open that appointment's detail pages, such as its links page. They are stopped only when they try an action, and then they see a generic error list. Every page of an appointment should open only for users allowed to read it. Everyone else should get the no-permission page.

Right now CalendarDetail reads the VKN, catches a NullPointerException if it is missing, and then builds the page. It fills defaults such as DATES_SHOW_ORDER and never asks whether the current user may read the appointment. Because of that, bob can reach alice's "Secret plan" links view. His linksCreate attempt is refused further down, and the test currently accepts any non-empty <errors> list as the refusal. I could add a check to each action, but that would still let the page itself render. So I am putting one check in CalendarDetail, right after the VKN is read. If isReadable() is false, it sets no.site to "nopriv" and returns before anything else runs. I still need to look at how isReadable behaves when the VKN could not be read.

The test should pin down the new refusal. Bob's request with linksCreate=1 must return the no-permission page, which probably contains "No permission", instead of the error list. The sys_linkage count for 9001 must stay at 1, which shows nothing was created. Alice's own calendarLinks view should keep working as before.